The country selector widget resolves its view model owner through ViewTreeViewModelStoreOwner.get(this). Newer AndroidX lifecycle libraries deprecate that static accessor or drop it. Move to the currently supported lookup so the widget builds cleanly against newer lifecycle versions, with no change in behaviour.

Right now, the lazy countrySelectorViewModel calls ViewTreeViewModelStoreOwner.get(this) to find the ViewModelStoreOwner attached to the view tree. It wraps the result in checkNotNull and then builds a ViewModelProvider for CountrySelectorViewModel. The static accessor belongs to the older lifecycle API. Newer releases expose the same lookup as the View extension findViewTreeViewModelStoreOwner(), which keeps the null return when the view isn't attached. So I swap the import and the call, and leave checkNotNull and the lazy initialisation as they are. The existing comment, which says the property must only be read once the view is attached, stays valid.

This is probably part of a wider lifecycle dependency bump. Other call sites of ViewTreeViewModelStoreOwner.get, and similar ViewTree* accessors in the project, still need a look. A test should confirm that the view model resolves once the view is attached to a fragment or activity. It should also confirm that reading it before attachment still fails checkNotNull.